The service's intent handling for rating and play-count updates stores extras in boxed Long, Integer and Boolean locals, then unboxes them by hand before calling the sync code. It is noisy and misleading, since these values can never be null. I'd like it to read plainly with primitive values and no behaviour change, matching the wider cleanup of boxing and naming.

Right now `getLongExtra`, `getIntExtra` and `getBooleanExtra` already return primitives, with defaults of 0 or false. The handler boxes them into wrappers, and for the play-count path it immediately calls `intValue()` and `booleanValue()` to pass them to `MediaStoreSync.recordPlayback`. So the wrappers add nothing and suggest a null case that cannot happen. Declaring the locals as `long`, `int` and `boolean` lets `playCount` and `skipCount` go straight into the `int` and `boolean` parameters.

I'm not touching the sync methods' signatures. `recordPlayback`'s `eventTime` and `runRatingSync`'s `rating` stay `Long`, and the primitives autobox at the call. Switching those to `long` would ripple into `updatePlayStats` and any other callers, which still need a look. The defaults stay identical, so the comment about missing extras still holds. A test should check two things. With the extras absent, 0, false and 0 reach the sync calls. With the extras present, the exact values pass through unchanged.